Sport types are compared against bare integer literals across the score and match code. In the football tips screen, for example, the basketball check is written as `sportType == 2`. Readers have to guess what each number means, and the values can drift between files. These checks should refer to named sport types so their intent is obvious and consistent.

ScoreFootballTipsActivity chooses its tip image by testing `sportType == 2`. When that holds it shows the `t_6h` drawable, and otherwise it shows `t_6q`. The same habit of raw numbers shows up elsewhere, such as the sport id 1 check in AnchorSearchTeamAdapter and the 1/2/5/3 chain in TeamNameUtils. I'm pointing these at one shared set of named constants in `com.fennovik.android1.score.utils.Constants.SportType`. A per-file constant or an enum would either repeat the values or force changes to the int-based signatures, so a shared int holder is the lighter choice.

In this file, BASKETBALL has to equal 2 exactly, and it has to be an int so the comparison still compiles and the branch picks the same drawable. Nothing should change in behaviour. This module also needs to depend on the one that holds Constants. I should check that the other literals in the project (football as 1, tennis as 5, baseball as 3) map to the right names. A simple test would assert the constant values and confirm that sportType 2 still selects `t_6h`.